The DuitNow ID component's balance-drawer flag on DuitnowAmcsCenter is being exposed as a Kotlin property instead of a function. The balance popup fragment still calls it as a function, so it no longer compiles. It needs to read the flag the new way so the build works again.

In DetailBalancePopupFragment, the flag gates two things. It sets duitNowAccountIdComponent to VISIBLE or GONE, and it decides whether the duitNowToast host gets composed at all. The comment there says copy feedback has no host when the flag is off. Both spots call isDuitNowIdComponentBalanceDrawerEnabled() with parentheses. Since DuitnowAmcsCenter now exposes it as a property, those calls break. I'll switch both to property access. The two gates must keep reading the same flag, or the account ID could show with no toast host behind it.

I'm not adding a compatibility function alongside the property. Kotlin doesn't allow a property and a getter-style function with clashing JVM signatures here, and keeping two ways to read one flag invites drift. Other callers in the project probably need the same update, so I'll search for any remaining call-with-parentheses uses. Behaviour should be identical. A test can confirm the component is visible and the toast host is set when the flag is true, and that the component is gone with no toast content when it is false.